FloatingDialog takes its translucent backdrop colour from the project's own ColorUtil.getColor helper. The other screens are moving to the Android support library's standard colour lookup. The dialog should resolve its colours the same way, so there is one consistent path to maintain.

Right now FloatingDialog sets rootLayout's background from ColorUtil.getColor(context, R.color.translucent). Several other classes use the same helper: PressRippleView, IconAdapter, ToolAdapter, ConfigImageAdapter and ScreenshotActivity. They are all being switched to ContextCompat.getColor, which resolves a colour resource the same way on every API level. If FloatingDialog stays on ColorUtil, the helper can't be dropped, and we keep two ways of doing the same lookup. ContextCompat is the obvious replacement because the project already depends on the v4/v7 support libraries, and the signature is the same shape: a context and a resource id.

The edit itself is small. I add the android.support.v4.content.ContextCompat import and replace the single call. The context passed in and R.color.translucent stay as they are. Before ColorUtil is deleted, I still need to check whether anything else references it. A quick test should confirm that the dialog's root background still comes out as the translucent colour resource.